The reading settings dialog identifies the six background themes (wheat, pale green, light cyan, plum, white, night) by bare numbers 0 to 5 in two places: the click handler that sets the theme and the switch that marks the selected theme button. A comment warns that these must match by hand, or no theme gets marked. I want both places to refer to each theme by a shared name, so the two cannot drift apart and the code reads clearly. The dialog's behaviour should not change.

Right now the click listener calls settingParams.setTheme with literal integers, 0 for wheat up to 5 for night, and updateThemeSelection hides the check mark on every theme button, then switches on the same literals to show the check mark on one. The comment above the listener exists only because nothing ties the two sets of numbers together: a typo in either place quietly leaves no theme marked, or the wrong one.

I plan to use the named theme values on BookSettingParams, THEME_WHEAT, THEME_PALEGREEN, THEME_LIGHTCYAN, THEME_PLUM, THEME_WHITE and THEME_NIGHT, in both the setTheme calls and the case labels. Since only this file changes, those names probably already live on BookSettingParams. I still need to check two things there. First, their values must be 0 through 5 in this same order, because saved preferences and whatever else reads the theme number probably depend on the existing numbering. Second, they must be static final int compile-time constants, or the switch will not compile. I am not switching to an enum. That would change the type setTheme takes and how the value is stored, which goes well beyond this dialog, and the integer constants already give one source of truth. The listener comment still says "numbers 0 to 5". It stays accurate if the constants keep those values, though it could later be reworded to point at the constants.

Behaviour should be identical. Each button sets the same value as before, and the same button gets its check mark. A theme value outside the six still falls through the switch and leaves every check mark hidden, exactly as now. A useful test clicks each theme button, then asserts that the stored theme equals the matching constant and that only that button's second child is visible. It should also assert that the constant values are still 0 to 5, so stored settings keep working.